When the canteen plan reloads and a dish changes only in its key, extra note, ingredients or labels, the app does not notice the update and keeps showing the old details. Any change to any of a dish's fields should count as a change, so the screen refreshes.

Today Dish.equals compares only id, text and prices. The comment says outright that key, extra, ingredients and labels are ignored, so load() sees no change when only those differ. A dish whose allergen list or labels are corrected upstream therefore looks identical to the cached one, and observers are never told. The fix is to let every field take part in equality. I don't want a separate "changed" check inside load() that would have to copy the field list.

Key and extra can be null, so I compare them with Objects.equals, which needs the java.util.Objects import. Ingredients and labels are treated as non-null, and I call equals on them directly. That assumption still needs checking against how Dish is built. If either is an ordered list, a reorder now counts as a change. Because equality only gets stricter, a hashCode built from a subset of these fields stays consistent, but I should still look at it. A test should reload a plan that differs only in labels, then only in ingredients, and check that observers are notified. It should also compare two dishes where key or extra is null and check that nothing throws.